The account tests only check saved-account autocomplete on the login screen by wiping the in-memory user state directly. No user can do that, so the real logout flow is never exercised. The tests should cover logging out through the Account page's confirm popup, then picking the saved account from the login screen's list, which must fill the phone and password and clear the password once the phone is edited. They should also check that the Person page's rows need a login, and that showing the Person page again picks up a profile changed on the server.

Today `j3LoginBoundRefreshesPersonAndAutocompletes` does two jobs. It first logs in from the Person page and checks that the nickname becomes 老王 and the device is bound. It then calls `GlobalUserInfo.clear()`, taps `rl_account` expecting a `LoginActivity`, opens the saved-user list with `iv_show_userlist`, and picks the first entry. The second half rests on a state no user can reach. Clearing globals by hand skips whatever the real logout does, such as finishing the account screen, resetting the stored current uid and repainting the Person header. So a broken logout could still leave this test green.

I'll cut j3 down to the login-and-refresh part and move autocomplete into a new test that starts from `loggedIn()` and goes through the real UI. That means tapping `rl_account` into `AccountActivity`, pressing `btn_logout`, and confirming with `tv_quit` in the latest popup window. After that I expect a `LoginActivity`, the account activity finishing, `GlobalUserInfo.islogin()` false, the `peference_current_user_uid` preference back to -1, and the Person nickname showing the plain login string. I'll keep the odd spelling of that preference key exactly as the code uses it. Only then do I run the list pick from before, and assert that the phone is 13800000001 and the password 123456.

One edge worth pinning is that a filled-in password must not survive a changed phone number. Setting the phone to a shorter number, "1380000000", should empty `et_login_password`. That stops a saved password from going out with the wrong account. Before opening the list I still wait for the `AutoCompleteTextView` adapter to be non-null, because the saved users probably load off the main thread.

The second new test covers the Person page itself. Logged out, each of `rl_person_equipment_manager`, `rl_person_address_manager` and `rl_person_recharge` should only show the `unlogin` toast. After logging in I want proof that a freshly shown Person page asks the server for the profile rather than trusting the local copy. The simplest way I see is to change the profile behind the app's back: POST `userid=1` with a new aliasname (老张, URL-encoded) straight to the test server's `car_userinfo` endpoint over `HttpURLConnection`, and check for a 200. Going through the app's own edit screens would update local state too and prove nothing. This probably relies on the test base routing that address to its fake server, which I should confirm.

Then a new `person()` activity should end up showing 老张, while the earlier instance still shows 老王. That confirms the refresh happens when the page is shown, not as a broadcast to every screen. The local `UserInfo` row for userid 1 should also become 老张 in time. I'll poll for that with `waitFor` and wrap the DAO's checked exception, since the write is probably asynchronous. Finally, with a session in place, `rl_account` should open `AccountActivity` and `rl_person_more` should open `AboutActivity`.

No production code changes here, but the file needs `HttpURLConnection` and `URL` imported. The edited j3 must no longer reference `AutoCompleteTextView` or `ListPopupWindow` beyond what the new test uses, and helpers like `text`, `s` and `toast` are assumed to exist in the base class.